The menu screen's boolean constructor argument is called `fromGame`, but what it really decides is whether the screen opens on the intro animation and waits in its first state, or goes straight to the main menu. The name misleads readers and test writers about when to pass true. The field, the constructor parameter and the related comment should be named for what the flag does. While in that area, the placeholder parameter names of the two-label button drawing helper should also be made readable. Behaviour must not change.

In `MenuScreen`, the constructor stores its boolean in `fromGame`. That field is read in one place, where the screen is set up. If it is true, `menuAnim.play(0)` runs and the screen stays in state 0 behind animation 0. Otherwise `state` is set to 1 and the main menu opens at once. The flag says nothing about where the caller came from. It only chooses the intro path, so `fromGame` hides the meaning. I am renaming the field and the constructor parameter to `showIntro` and rewording the comment to "With the intro…". I could instead turn the flag into a start-state value, but that would change how the screen is built for a gain that is purely cosmetic. A plain rename keeps every caller's argument and behaviour exactly as they are.

`drawButtons` takes parameters named `s` and `s1`. The first is drawn at the lower-left anchor (36) and the second at the lower-right anchor (40), so `leftLabel` and `rightLabel` describe them accurately. Nothing changes at the call sites.

Callers pass a positional boolean, so they compile unchanged. The risk is anything that reads the field by name through reflection. `StartTest` does exactly that with `field(menu, "fromGame")`, so its assertion has to use "showIntro". I should also search for other reflective or string references to `fromGame`. That test should still confirm that the start-up path builds a menu with the flag set to true and a non-null `menuAnim`.